The task screen's view model does not keep its state reliably. Updates to the loading and completed flags, and to the settings fields, go through a write that probably never takes effect, so the screen can show stale progress and settings. The state it writes also no longer matches what the screen holds: bitmaps, per-step progress flags, messages and the AI mode settings. The view model also cannot load a picked image, enhance it or save it. Each update should change only its own fields and keep the rest, and those three image steps should work from the view model.

Right now `mutableState` is a `MutableValueFlow`, and every writer builds a new state with `TaskState.copy(current, …)`. Most arguments are fixed placeholders (nulls, falses, zeros) plus a large integer mask at the end. The result is then passed to `compareAndSet(null, newState)`. `updateState` works on `statusText`, `progress`, `loading` and `completed`. `setLoading` and `setCompleted` each vary one argument. The javadoc says mask bits 1, 2 and 4 drop the matching argument so the stored value is kept, and bit 8 keeps the stored completed flag instead of forcing it to true.

There are two problems. First, the expected value in `compareAndSet` is null. Once the flow holds a real state, the swap probably never succeeds, so these setters silently do nothing. Second, `TaskState` is now a Kotlin data class with 21 fields: original, source and enhanced bitmaps, the image URI, enhanced/saved/processing flags, separate load, enhance and save progress flags, error and success messages, `aiMode`, `maxTokens`, `enableDiff`, `settingsChanged`, the applied mode and token count, and saved and shared URIs. The names `statusText`, `progress`, `loading` and `completed` no longer exist. The placeholder-and-mask call cannot express which of these fields to keep.

I'll make `mutableState` a `MutableStateFlow<TaskState>`. Each writer reads the value once, calls the data class's `copy` with every field passed explicitly, and stores it with `setValue`. Java cannot use Kotlin's default arguments, so spelling out all 21 getters is wordy, but it is the only direct way. It also makes it plain which single field each setter changes. I'll keep the static `updateState` signature and mask scheme, since callers probably pass masks already, and remap it to the settings fields. Bits 1, 2 and 4 drop `aiMode`, `maxTokens` and `enableDiff`. Bit 8 stops `settingsChanged` from being forced to true; writing `markChanged || o.getSettingsChanged()` keeps the stored flag in that case. A null argument also falls back to the stored value. `setLoading` maps to `progressLoadImage` and `setCompleted` to `isEnhanced`, and I'll update their docs to say so.

For the missing image steps, I'll add load, enhance and save entry points. Each one starts its coroutine through the same `V7.A_2.s(L_2.k(…), null, block, 3)` call the share action already uses, wrapped in one private helper so the launch shape lives in one place. Loading takes a `Uri`. Enhance and save read `getSourceBitmap()` and do nothing when it is null. Starting either without a picked image must not launch work on a null bitmap. The coroutine classes receive the view model and the bitmap or URI.

Other code changes with this. The camera/share action reads the bitmap through `getSourceBitmap()` and the URI through `getSharedImageUri()` instead of the old share-state fields. It launches the share coroutine with the same lambda form. Imports shift in the utilities that host the screens. `TaskState` itself arrives as the Kotlin data class. Any other readers of the old field names need a look, because they will stop compiling or read the wrong field.

Tests should pin down several behaviours. `updateState` with mask 5 changes only `maxTokens` and sets `settingsChanged` to true. With bit 8 set, the stored `settingsChanged` survives, whether it was true or false. Null arguments keep the stored values. `setLoading` and `setCompleted` each change exactly one field and leave every other field equal to the prior state, including the bitmaps and URIs. Each setter's write actually lands in the flow. Enhance and save with no source bitmap leave the state untouched and start nothing.